The bandwidth check helper is misspelled as `isHightBandwidthConnection`, and the camera call path stores its result in a variable called `isLowBandwidthConnection`, which means the opposite of what it holds. The names should say what the check actually reports, so the low-bandwidth prompt logic reads correctly.

Today, before placing a call, this activity asks `LinphoneUtils.isHightBandwidthConnection(ctx)`. That helper returns true when the active network is connected and fast enough: Wi-Fi, Ethernet, or mobile data of 3G or later. The result goes into `isLowBandwidthConnection`, and the prompt dialog shows when that is false. The behaviour is right, since a slow link gets the prompt and no call. But the name says "low" while the value means "high", and the method name has a typo. Anyone reading `if (!isLowBandwidthConnection)` would conclude the warning fires on fast links.

I'll rename the helper to `isHighBandwidthConnection` and the local here to match, keeping the negated condition exactly as it is. I'm not inverting the method's meaning, which would force logic changes at every caller. `MonitorManagerActivity` makes the same call with the same misleading local, so it needs the same rename. Any other callers of the old name still need a search, or the build will break. Since this is a pure rename, existing behaviour tests should pass unchanged: a slow or absent connection shows the prompt, and a fast one proceeds to the call.